The FSM transition handlers type their state-builder scope as `ha.l_2`, a name that says nothing about what it is. They also build transitions through `ha.l_2.c`. Anyone reading or changing a handler has to guess what that class does. The handlers should refer to the state-builder DSL type by a readable name, and transitions and state-continuation side effects should behave exactly as they do today.

Right now AgreementDetailDraftSavedHandler keeps its scope as `ha.l_2`, takes it that way in the constructor, and in its invoke builds the transition with `ha.l_2.c(on, draftSavedSuccessfully, continueToState)`. The side effect already comes from `ContinueToStateFactory.create(this.agreementFsm, on)`, but the builder still carries the opaque name. It is the same scope type that the other FSM handlers use. I want the field, the constructor parameter and the local all typed as `StateBuilder` from `app.fsm.dsl`, with the static `c` call made through that name. That way the code says what it means. The arguments stay as they are: the transition still starts from `on`, the state being left, and not from `draftSavedSuccessfully`.

I'm changing only types and references here, not renaming the `c` method or restructuring the lambda. That keeps the work mechanical and easy to review. The `getClass()` null-check on the scope stays in place. The same change has to happen across the sibling handlers. Some of them still call `ha.g_2.a`, and those move to `ContinueToStateFactory.create`. Where a handler types its local as `ha.h_2`, that becomes `TransitionResult`. Any remaining `ha.l_2` users in the codebase still need a look. A test should pin down that a draft save yields `DraftSavedSuccessfully` with a ContinueToState side effect built from the prior active state.